The add/edit local account dialog can't be rebuilt by the system. If the activity is recreated while the dialog is open, for example after rotation or process death, the app can crash or lose the game being edited. It should survive recreation and keep editing the same record.

Right now RMAddLocalAccountDialog has only a constructor that takes a LocalGameModel. That constructor keeps the model in a plain field and sets the style. When the framework restores a fragment it calls a public no-argument constructor, and this class has none, so restoration probably fails. Even if it did not fail, the field would come back empty. That matters because saveGame uses the model's id to find and overwrite the stored record. I'll follow the same pattern as the sibling dialogs. A no-argument constructor sets the style. The model constructor chains to it and puts the model into the arguments Bundle under "model". initview then reads it back into the field.

Some edge cases need care. A null model must still mean "add new", and putting and getting a null Serializable gives back null, so that case holds. LocalGameModel has to be Serializable, and I still need to check that. initview assumes arguments are present, so if anyone builds the dialog through the bare constructor it will throw. The create() factory needs a look. A test should recreate the dialog while it is open and confirm that the model's id and game id survive, and that the null-model path still opens in add mode.